The visited-listings list shows wrong details as you scroll. Auth badges and company blocks from earlier rows can appear on rows that should not have them. A red "not approved" badge can still carry the approved icon. A row whose exclusive flag is missing can crash the list. The "N days, H hours, M minutes ago" text also gives the wrong day count once the gap passes a month, because whole months are dropped. Each row should show only its own listing's state, and the day count should be the true number of whole days elapsed.

Right now `onBindViewHolder` touches `holder.authBadge` only when the listing is exclusive and `getEmtaApproved()` is non-null. It never resets the badge otherwise. RecyclerView reuses holders, so a row that fails that check keeps whatever the last bound listing left: its visibility, background and drawable. The same goes for `holder.companyLayout`. Per the comment, its visibility "is left as it is" when the name is empty or the listing is not exclusive, so a reused row can show another listing's company block. There is also a crash risk. `getExclusive()` is evidently a nullable `Boolean`, since the company check tests it against null, and the badge condition unboxes it directly. A null flag therefore throws.

My fix is to put each view into a known default at the start of the bind and let the existing branches override it. I set `authBadge` and `companyLayout` to `View.GONE` first. The company branch already sets VISIBLE when its conditions hold, and the badge branches probably set visibility inside the role checks; I'll confirm that so the badge still appears where it should. I write the exclusive test as `Boolean.TRUE.equals(...)`, which treats null as false without unboxing. I could add an else branch to each if instead, but with nested conditions that means several else paths, and any one that is missed brings the stale state back. A single reset up front is simpler and covers every path.

The red branch sets the background and text colour but never the compound drawable. An approved row's `ic_auth_logo` icon therefore survives onto a recycled, unapproved row. I clear it explicitly with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` so the not-approved badge has no icon, where the comment only says that no icon is set here.

For the date, the text uses `Period.between(firstDay, secondDay).getDays()`. That is only the day part left after whole years and months are split off. It also counts calendar dates in the default zone, not 24-hour spans. Forty days ago shows as about ten, and a span crossing midnight can count a day that hasn't elapsed. The hours and minutes already come from the millisecond difference `different`, so the day count should come from there too. `different / (hoursInMilli * 24)` gives whole days consistent with `elapsedHours` and `elapsedMinutes`. The `Period`, `firstDay` and `secondDay` values become unused. They are harmless, but I may drop them and their imports if nothing else needs them. I'll update the comments to match.

Tests should bind an approved exclusive item and then reuse the holder for a non-exclusive one. The badge should be GONE and the company layout GONE. They should bind approved then not-approved and check that the drawable is cleared and the red background applied. A listing with a null exclusive flag should bind without throwing. For dates, a gap of 93,784,000 ms should read 1 day, 2 hours, 3 minutes. A gap over a month, say 40 days, should read 40, not the leftover day part.